The hotel search form still uses the old app-wide API host holder and the old analytics entry point. The rest of the app is moving to the shared replacements under the app package: a URL constants holder and an analytics helper. Until this screen follows, it depends on classes that are being retired. That risks a broken build, or a debug host override that the network services no longer read. The screen should keep behaving exactly as it does today: the hidden host-switch shortcuts in the search field and the date-field selection events.

Today the search form does two things with shared infrastructure. When the selected item starts with ">!", it resets ApiConfig.baseUrl to the default host and restores the hipBlue action bar. When it starts with ">", it sets ApiConfig.baseUrl to the rest of the string and turns the action bar red. When the calendar opens, it calls Analytics.track with "hotelsearchform_fieldselected", "field", and either "checkin_date" or "checkout_date", depending on the tab. Other services such as FavoriteItinsService, TripsService and ItineraryFragment now build request URLs from UrlConstants.baseUrl. An override written to ApiConfig would therefore probably no longer reach them, and the ">" shortcut would quietly stop working.

The fix is a straight reference swap. I import UrlConstants and write the two host assignments into UrlConstants.baseUrl. I import AnalyticsHelper and call AnalyticsHelper.Companion.trackEvent with the same event name and the same field key and value. I could keep a forwarding shim in the old classes, but other callers are already moving to the new ones directly, so one source of truth is cleaner. The Companion form suggests the helper is a Kotlin class without static exports. I need to check that a trackEvent overload taking a name plus one key/value pair exists, because other callers pass an EventProperties object or only a name.

There are edge cases. The ">!" check must still come before the ">" check, and the default host string must not change. For tests: after entering ">somehost", UrlConstants.baseUrl should hold "somehost". After ">!", it should hold the default host. Selecting the start tab and the end tab should each emit the tracked event with the right field value.